The static field that holds the number of horizontal cells in the board grid is called mRowcount, yet it actually counts columns. Its partner, mLinecount, counts rows. The comment in the grid-building loop has to explain that "mRowcount is columns", and every right-edge and centring calculation reads as if it used a row count. That is misleading for anyone maintaining the block-placement code. The field and the local variable that feeds it should be named for what they hold, so the width maths reads correctly. Grid layout and block positioning must behave exactly as they do now.

Right now the board dimensions are worked out once from the screen size. lineCount is the usable height divided by mGridSize, rowCount is the usable width divided by mGridSize, and the two are stored in mLinecount and mRowcount. The centring offsets mLeftoffset and mTopoffset come from the same numbers. After that, mRowcount is used wherever horizontal extent matters. The grid-building loop runs j from 0 to mRowcount inside i from 0 to mLinecount. The right edge is computed as mLeftoffset + mRowcount*mGridSize in the several rightposition branches. The centring formulas are (mRowcount + rightdistance)/2 - rightdistance and ((mRowcount+gridWidth)/2-gridWidth)*mGridSize.

The problem is only the name. mRowcount holds a column count, and the code already has to apologise for that in a comment. Anyone reading "mLeftoffset + mRowcount*mGridSize" has to stop and convince themselves that a row count belongs in a horizontal edge. I'm renaming it to mColumncount and the local rowCount to columnCount. Then the width side is plainly named for columns, and the comments that mention it, including the "mRowcount is columns" note, can just state the same thing in matching terms.

I considered renaming both fields to a symmetric pair, such as rows and columns. mLinecount is accurate enough, though, and renaming it as well would double the churn with no clarity gain. I also considered leaving the name and strengthening the comment, but that keeps the trap at every use site. A plain rename with no change in logic is the smallest fix that actually removes the confusion.

The field is public static, so other classes may read LevelConfig.mRowcount directly. Before renaming, I need to search the whole project for references outside this class and update them too, or the build breaks. This class is probably the only writer. Within the file, every occurrence has to move together: the declaration, the calculation that assigns it, the mLeftoffset formula, the grid loop, each right-edge HorizontalMove check, and each centring offset. The comments that quote the old name need updating too, so they don't point at a field that no longer exists. No arithmetic, comparison or operand order changes. Strict comparisons such as block.GetRight() < mLeftoffset+...*mGridSize stay exactly as they are.

Edge cases are the same as before, because the behaviour is identical. When the screen is narrower than the margins plus one cell, the count is zero or negative, and the loop simply produces no columns. The integer division in the centring formulas keeps its current rounding. The initial value stays 0, so any code that reads the field before the size calculation runs sees the same default it does today.

A test should pin down that nothing observable moves. For a given width and height, the column count, mLeftoffset and mTopoffset should be unchanged. The comment's own example is useful here: width 480 gives 8 columns of 52 and a left offset of 32. The number of GameGrid entries should equal lines times columns. For a block placed flush right or centred, the resulting positions should match what they were before the rename. The compile step is really the main check, since a missed external reference shows up there.